In the `Veritabani` database helper, `video_detail` keeps its result in a local misspelled `videoDaetail`. The typo makes the method harder to read and search. The name should be spelled correctly, with no change to what the method returns.

Right now `video_detail` creates a `HashMap` named `videoDaetail` and runs a parameterised SELECT on `TABLO_ISMI`, matching on `VIDEO_ID`. If the cursor has rows, it puts column 1 under `VIDEO_ID` and column 2 under `BASLIK`. It then closes the cursor and the database and returns the map. The only problem is the misspelled local name. Because it is local, renaming it to `videoDetail` inside this one method touches nothing else: not the method signature, not the map keys, and not callers. I'll change all four uses (the declaration, the two `put` calls, and the return) so the method still compiles. Doing the rename by hand or with a refactor tool gives the same result.

The `Adaptor` constructor is being cleaned up in the same pass. Its parameter is named `Context`, which shadows the type name, and it becomes `context`. That is also purely a naming change. Since nothing changes in behaviour, no new test is needed beyond making sure the project still builds. An existing check would be that `video_detail` returns the same two entries for a known ID and an empty map for an unknown one.